The wallpaper detail screen's three buttons (home screen, lock screen, both) show their loading spinner through an older helper that takes the view as an argument. The rest of the app is moving to one shared set of view-visibility helpers. This screen should use that same style, so it keeps building and the spinner still appears as soon as a button is tapped.

Each of the three click listeners, on llSetHomeScreen, llSetLockScreen and llSetAllScreen, first calls visibleView(mBinding.progressBar). Only after that does it hand off to IntersInApp.showIntersInScreen, whose callback sets the wallpaper on Dispatchers.IO. The visibleView(view) form probably comes from the base activity. The project is moving to extension functions on View (visibleView, goneView, onClickAlpha) in a shared ext package. DesignPresetActivity and PresetSettingActivity already call them on the view itself. Keeping a wrapper in the base class would mean two ways to do the same thing, so I am converting these call sites to mBinding.progressBar.visibleView() instead.

progressBar is a plain view and not an included layout, so it needs no .root, unlike settingsView in the preset screens. The file needs an import for the extension. I also need to check the rest of the file, including the IO callbacks, for a matching old-style call that hides the progress bar, and convert it the same way. A test should pin down three things. Tapping each of the three buttons leaves the progress bar VISIBLE before the interstitial callback runs. The order stays the same: spinner first, then the interstitial. The wallpaper is set only inside that callback.